The view-binding classes, ActivityGuarantorInfoBinding among them, are written against short, opaque names. They use b.b.o0 and b.b.q0 as nullness annotations, they implement an interface called b.l0.b_2, and they expose the root view through a method named a(). Anyone reading these classes or calling them from activities has to guess what those names mean. Tooling can't rely on them either, and callers that expect the standard binding contract can't use these classes. I want every binding to use the standard AndroidX nullness annotations and the standard view-binding interface, with the root available as getRoot(). Behaviour should stay the same.

ActivityGuarantorInfoBinding holds a LinearLayout root, an AppCompatButton btnAdd and two included UploadUserInfoBinding blocks. Every field and every parameter other than parent and the boolean attachToParent is marked @o0, and the optional parent in the three-argument inflate is marked @q0. From how they're used, o0 means non-null and q0 means nullable. The class implements b_2, and its @Override method a() returns the root. These names are unclear. Lint and Kotlin callers won't treat o0 and q0 as nullness hints unless they happen to be wired up that way, and nothing outside can treat the class as a standard ViewBinding.

The fix is to move the annotations to androidx.annotation.NonNull and Nullable. The class should implement androidx.viewbinding.ViewBinding, and a() becomes getRoot(), since that is the method the interface declares. I could keep b_2 and add ViewBinding alongside it, or keep a() as a delegating alias. Either would leave two names for one thing, and the sibling bindings (ImagesViewBinding, RiskControlPanelBinding, TransmitBinding) are being moved the same way, so I'll do a clean rename. Because getRoot() carries @Override, the compiler checks that it really matches the interface.

The logic itself stays as it is. inflate still inflates with attachToParent false and adds the root to parent afterwards. bind still looks up each required view and leaves the missingId block on the first one missing. The @Nullable on parent keeps its meaning: parent may be null only when attachToParent is false, otherwise addView throws. These edits don't guard against that, and I'm not adding a guard here.

Every caller of a() on any binding, and anything typed as b_2, has to switch to getRoot() and ViewBinding. That probably means activities calling setContentView(binding.a()), and I need to search for them. The build has to provide androidx.annotation and androidx.viewbinding; the viewbinding artifact is probably already there if view binding is enabled, but I should check. Once nothing references b.b.o0, b.b.q0 or b.l0.b_2, those types may be removable, which is worth a separate look. For tests, a compile of all binding classes and their callers is the main check. A small instrumented test should inflate ActivityGuarantorInfoBinding and confirm getRoot() returns the inflated LinearLayout. It should also confirm the object can be assigned to a ViewBinding, and that bind on a view missing btnAdd still fails the same way as before.